Two parts of the Swing layer misbehave when they are used more than once. First, `FileChooserDialog` remembers an approve from an earlier showing. If the user approves once and later closes the chooser with the window's close button, the dialog still reports a commit instead of a cancel. Also, `setFilter` never selects a filter that was added with an equal but separate extensions array.

Second, `FileClassLoader` should keep classes it has already loaded when its paths change. A plugin jar added later must be able to link against those same classes.

The file chooser bug is in `JFileChooserFW`. `m_returnValue` starts at -1, and the outer methods treat -1 as a cancel, because only `APPROVE_OPTION` means commit. Nothing sets it back before the next showing. A new modal `JDialog` is built on every call, and `setVisible(true)` blocks until approve or cancel hides it, or until the user closes the window. The close path does not touch the field. So after one approve, closing the window on the next showing returns the stale approve value. The least intrusive fix is to set `m_returnValue = -1` right where each showing creates its dialog. I will also update the field comment to say the value is -1 at the start of every showing. A separate window listener that forces a cancel would duplicate what the -1 convention already does.

The filter bug is smaller. `setFilter` compares a `FileFilterFW`'s extensions with the caller's array using `equals`. On arrays that is identity, so a caller passing a freshly built `{".log"}` never matches the filter registered with another `{".log"}`. `Arrays.equals` gives the content comparison callers expect. Element order still matters, which seems right for a list of extensions.

The class loader problem is probably structural. From the behaviour, `FileClassLoader` probably rebuilds its delegate, or forgets its defined classes, whenever `addPath` or `removePath` runs. After that, a second `loadClass("acme.Greeter")` yields a different `Class` object. Instances made earlier then no longer fit method signatures resolved through the new classes, and a plugin compiled against `Greeter` fails with a type mismatch. I still need to read the loader to confirm exactly where the cache is lost. The intended behaviour is that any class already defined is returned unchanged from then on. Changing paths only affects what can be found next. One consequence: removing a path no longer makes an already loaded class unloadable. The existing removal test asserts that `loadClass("Loaded", false)` fails after `removePath`, so I will drop that part. The test will still check that resources vanish and that a second `removePath` returns false.

For the loader test, I will compile `acme.Greeter` into a class directory. I will compile `acme.Plugin`, whose static `use(Greeter)` calls `hi()`, against that directory. Then I will pack only `Plugin.class` into a jar, so `Greeter` can come only from the original directory. The test creates the loader on the directory, loads and instantiates `Greeter`, and then adds the jar. It then asserts two things: the same `Class` object comes back for `Greeter`, and `Plugin.use`, looked up with the original class as parameter type, returns "hi" when invoked with the earlier instance. That pins down both identity and linkage.

For the chooser, one test will approve the first showing and assert `COMMIT_OPTION`. On the second showing it will find the `JFileChooser`, take its window ancestor and dispatch a `WINDOW_CLOSING` event, then assert `CANCEL_OPTION`. In the same test I will add ".log" and ".txt" filters, call `setFilter` with a new `{".log"}` array, and check `getFilter` with `assertArrayEquals`. That test relies on `getFilter` reporting the selected filter's extensions, which I should confirm. The tests need new imports: `Window`, `WindowEvent`, `SwingUtilities`, the jar stream and zip entry, `FileOutputStream`, `assertSame` and `assertArrayEquals`.

Edge cases are mostly covered by these tests. A cancel followed by an approve already works, because approve sets the value explicitly. Repeated `addPath` calls must keep earlier classes stable as well, and the loader change should handle that along with the single case the test exercises.